The world screen's client menu offers only "Chat", so there is no way to reach the settings and lottery tabs from it. Add an entry that opens those tabs, with the right soft key returning to the world screen. Closing a menu should also leave no menu counted as open.

Today WorldScreen's client menu holds only the Chat item, and handleCommand only knows code 0. I will add a second item that lazily builds AppContext.tabs, with a TabScreen2 config tab and the lottery tab, and then sets the world screen as its owner. That way GameMain's existing rule, where the right soft key goes back to screen.owner, handles the return trip, and I don't need a separate back handler. I also want MenuLayout.reset to clear GameMain.menu when it is the open one. Otherwise the tab screen's hint check, which requires GameMain.menu == null, never passes after a menu has been shown.

Because of that, the tests that assume GameMain.menu is still set after a close have to accept null. The teardown that set GameMain.menu.visible = false directly should close the menu through a tap instead. A new test should walk from the world screen through the menu into the tabs. It should check that the first tab is a TabScreen2, then press -7 and check that we are back on MessageHandler.worldScreen.